The manhua stories pager adapter keeps its own private copy of the story list and exposes it through a separate getter override. It should share a single data-list property with the base stories pager adapter, so page count and page content always read from the same source.

Right now ManhuaStoriesPagerAdapter takes a private dataList in its constructor and also passes it to StoriesPagerAdapter. It then overrides getDataList() just to return that field. getItemCount and createFragment both go through getDataList(). That leaves two names for the same list. A private constructor property is also likely to clash once the base class exposes the list as a property, which it probably does now; I still need to check that it is open or abstract. So I make the constructor parameter an override val, drop the getter override, and read dataList directly. Keeping the getter around would only preserve the duplication.

Behaviour must not change. Position 0 is still the intro fragment. Every later position maps to dataList[position - 1], and the item count is dataList.size + 1. A test should pin down that three items give four pages, that position 0 is ManhuaIntroStoryFragment, and that position 1 uses the first item. An empty list should give one intro page. Other subclasses of StoriesPagerAdapter probably need the same switch from the getter to the property.